The repositories reach the create-instruction worker's request builder through a `Companion` field and a `buildRequest()` call, and neither exists on `CreateInstructionWorker`. Those callers don't build today. Queuing create-instruction work should work through those names, with the same request as before.

`CreateInstructionWorker` exposes its request builder through a static `factory` field of type `WorkFactory`. `WorkFactory.buildWorkRequest()` builds a one-time request that needs a connected network, uses `ArrayCreatingInputMerger` and is tagged with `getTag()`. The repositories call it as `Companion.buildRequest()` instead, so those calls have nothing to bind to. The simplest fix that leaves existing users of `factory` and `buildWorkRequest` working is to add aliases. A `Companion` field points at the same `WorkFactory` instance, and `buildRequest()` only delegates to `buildWorkRequest()`. That way the request's constraints, merger and tag live in one place. Renaming the existing members would break whatever else still uses them, and some callers probably do, though that needs a look.

The same mismatch affects `UpdateInstructionWorker`, and the repositories have similar naming gaps, so all of these get matching aliases. A test should check that `Companion` is the same object as `factory`. It should also check that `buildRequest()` gives a request for `CreateInstructionWorker` with the connected-network constraint, the array-creating merger and the class-name tag.